The base classes for activities, fragments and dialogs still rely on homegrown helpers (the custom toast helper, status-bar helper and in-house Rx base classes) instead of the standard libraries the rest of the app now uses. Move them onto those libraries so there is one toolkit. While doing so, make binding access simpler, and stop forcing every dialog to implement a listener hook it may not need.

BaseDialog currently keeps its binding in a private lateinit field with a hand-written getBinding/setBinding pair, shows toasts through ToastHelper.show, and declares initListener as abstract. Every subclass has to override it even when it has no listeners. BaseFragment has the same getter/setter pair. BaseActivity already exposes a plain `lateinit var binding`. I'll make the dialog and fragment match: a public lateinit property, assigned directly in onCreateView. Kotlin callers can now use property syntax. Java callers keep getBinding() and setBinding(...), and setBinding(...) still takes the binding type, as it did before. That's worth checking in any Java subclasses. Toasts in MessageToastRunnable go to ToastUtils.showShort. I'm importing RxDialogFragment explicitly from the rxlifecycle4 support package so the dialog uses the same lifecycle base as the fragment and activity.

For lifecycle hooks, I'm adding an open, empty initData and making initListener open with an empty body. Dialogs override only what they need. onViewCreated calls initData first, then initListener, then initView. Keeping listeners before views preserves the dialog's existing order, which the comment notes differs from the activity's data, views, listeners order. A test should check that a dialog overriding only initView still builds, and that the three hooks run in that order. Callers such as LogAdapter and LogActivity also need their old helper calls switched to the utilcode equivalents.